The people management summary screen crashes when the detail activity supplies only one control entry. The header reads a second entry for the name line whenever the list is non-empty, so a list with a single item throws an index-out-of-bounds error. This happens in both places where the summary header is filled in. The screen should still open in that case: show the title line from the first entry and leave the name line empty when no second entry exists.

Both header-building blocks in PeopleManageSummaryFragment take a list of MControlBean from the activity (controlBeans in one spot, mControlBeans from getMControl() in the other). They build the title from element 0 and the name from element 1. Every read is guarded only by a null check and size() != 0. That guard is right for index 0 but wrong for index 1. A one-element list passes the check and then get(1) throws. The cause is an index-1 guard with the same bound as the index-0 lines.

My fix is to change the guard on the two index-1 reads in each block to size() > 1, so the name and its value fall back to the empty string, as they already do for a null or empty list. I considered checking the size once and returning early. That would also drop the title line, which is still valid when one entry exists, so a guard per index keeps the most output. The index-0 lines already use the right bound and stay as they are. One thing is left as it is: an entry whose getValue() is null still shows "null", because the value is joined with + "". The comment above the first block already describes that behaviour.

A test should cover a null list, an empty list, a one-element list and a two-element list. For one element it should check that the title TextView shows text plus value and the name TextView is empty, with no exception. For two elements both lines should fill as before. Both code paths need this check, since each reads its own list.